The ad listeners for the splash, clean, first and settings screens extend an unclear class `c_2` and override methods named `W`, `a`, `d` and `i`. Nobody can tell which ad event each one handles, and `AdLoaderHelper` already uses the public Google Mobile Ads `AdLoader`. These listeners should be written against the public ads listener API, with readable callback names, and keep their current behaviour.

`SplashAdListener` extends `c_2` and overrides four methods. `W()` logs "click" and cancels the activity's countdown timer. `a(j)` logs "onAdFailedToLoad" and works out timing from `System.currentTimeMillis()` so the splash stays up for at least `minDelay`. `d()` logs "onAdImpression" and sets `keyEnabled` to true. `i()` only logs "onAdOpened". The log strings already say what each method is, so I can map them straight onto `AdListener`: `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdOpened`. The bodies stay as they are. Only the superclass, the imports and the method signatures change.

I could keep `c_2` and add comments, but `AdLoaderHelper.loadNativeAd` passes its listener to `AdLoader.Builder.withAdListener`, so the parameter should be the real `AdListener` type. The Clean, First and Setting listeners follow the same pattern and need the same switch, otherwise they won't compile against the new parameter type. Their class comments still say "d()", which is probably worth updating too. A test should check that each callback fires its old behaviour under the new name. For the splash screen that means a click cancels the timer, a failure keeps the minimum delay, and an impression enables keys.